Opening a series from the series screen does not go through the same content-lock check that channel lists already use, because it calls ItemPopup.show instead. That applies to both list modes. Series taps should go through the same shared lock gate as other content, so locked categories and items are handled consistently everywhere.

Right now SeriesClickHandler handles a tap on a series in one of two ways, depending on activity.listType. When listType is 0, it calls ItemPopup.show with type 3, empty category and series ids, the series name, and a PositionAction of kind 9. Otherwise it calls ItemPopup.show with type 3, the series' getCatID(), getSeriesID(), getName(), and a SeriesAction of kind 23. The channel-filter handler already goes through ContentLockHelper, and ClickDispatcher is moving to it too. That leaves series as a separate path. I am switching both branches to ContentLockHelper.runIfUnlocked with exactly the same arguments and actions, so only the gate changes and the follow-up action does not.

The listType 0 branch still passes empty ids. The lock check can then probably only match on the name, and that needs a look to confirm. The class also moves from ItemSelectedListener to SeriesItemListener, and its callback signature should be checked against that interface. SeriesActivity's launcher now uses registerForResult. A test should pin down that, in both list modes, a locked series does not run its action and an unlocked one runs the PositionAction or SeriesAction with the expected kind.